The request-letter primer screen no longer builds. Its view model and the product view model have been reworked: view states, one-off events, their fields and the load and continue entry points all have new names, and the product state can now be empty. The fragment still uses the old names and its old base class. It should build again against the current view models and keep its behaviour: it renders each primer state, goes to the same destinations, shows the closure-letter error dialog, and ignores an empty product state rather than crashing on it.

Right now the fragment extends LfsFragment. It collects productViewModel.state and binds every emission to the product header, then starts loading through productViewModel.load(args.accountId). It renders RequestLetterPrimerViewModel.ViewState by matching LoadingState, OpenAccountState, ClosedAccountState, StpDetailsState and StpDetailsUnavailableState, and it handles one-off ViewAction values. None of these names exist any more. The view model now has ViewState.Loading, OpenAccount, ClosedAccount, StpDetails and StpDetailsUnavailable, plus a sealed Event type in place of ViewAction. So the fragment fails to compile, and the fix is to follow those names rather than to add aliases in the view model.

The renames reach into the fields too. OpenAccount exposes heading, point1 and point2. ClosedAccount puts its closure text in heading. Both now continue through a single goToUserDetails() call instead of separate open and closed continue methods. StpDetails uses headerRes for the title text. The delivery format string comes from unformattedDeliveryInfoMessageRes, the button label from actionLabelRes, and the click goes to onRequestedAction(). The flag that shows or hides the separator together with the email disclaimer is now showVerifyEmailDisclaimer. StpDetailsUnavailable uses errorTitle, message and a nullable onRefreshAction. On the event side, I map GoToUserDetails to the ToUserDetailsForm navigation and OpenUserDetails to the R.id.toTypeChooser navigation, the same destinations the old actions used. RequestClosureLetterError goes to the dialog, whose parameters are now named title and message. GoToRequestDigitalLetterSuccess and VerifyIdentity keep their existing handling.

The product view model's state is nullable now, and its loader is loadProduct. I put filterNotNull() in front of onEach so bindState and the navigation listener only run on a real product and never see null. I prefer that to null checks inside the header block, because a null state has nothing to draw and the header should just wait for the first real value.

The base class becomes Hilt_RequestLetterPrimerFragment. That is probably because the project uses @AndroidEntryPoint without the bytecode-rewriting plugin, so the class has to extend the generated one directly. I need to check that whatever LfsFragment provided, such as showProgress, dismissProgress and showResourceDialog, still resolves from the new hierarchy. The view helpers gone, visible and setTextRes now need explicit imports from unnamed. So do info, LogLevel and DataClassification, which the fragment's screen-view logging probably relies on. The view model exposes its analytics for that, and the info extension is defined on AnalyticsService. The file-local helpers spanPart, verifiedResults and the ViewBinding overloads of visible and gone are internal functions in the same package, so they need no import.

Some edge cases stay as they are. Progress is still dismissed at the start of both renderViewState and renderViewAction, and only Loading shows it again. In the unavailable state, the refresh link appears only when onRefreshAction is non-null. The click listener reads that same state's action with a safe call. The span is applied only where emailId occurs in the formatted text. The comment inside that listener still mentions onAction, so I should update it to the new name while I'm there.

For tests, I want each view state rendered into the right visibility. For example, ClosedAccount hides the details list and shows heading, and StpDetails ties the separator and the disclaimer to showVerifyEmailDisclaimer. Both account states should call goToUserDetails. Each Event should reach its expected destination or dialog. A null product emission should leave the header untouched, while a non-null one binds it, and loadProduct should be called with args.accountId.